The overlay base class is hard to read. Nearly every method copies a field or call result into a one-use local and passes that local along on the next line, sometimes under a misleading name. For example, the post-frame loop stores the focus flag in a variable called `pressed`, and the scale value passed as the alpha uniform sits in `x2`. I want these methods tidied so each field or call is used directly where it is needed. Behaviour must not change at all: drawing, hit testing, focus release and listener dispatch must work exactly as they do now.

AbstractOverlay holds the shared overlay behaviour: lazily created pre- and post-frame listener lists, a Transform for translation, the draw path that builds an MVP matrix and sets the alpha uniform, focus-lost handling, per-frame listener dispatch, hit testing, and frame release on detach. The logic is fine. The problem is the shape of the code. Again and again a field is read into a fresh local and then used exactly once on the next line: `Transform transform = this.transform` before `setTranslation`, `RootFrame frame = this.frame` before `release()`, `boolean pressed = this.pressed` before the `if`.

Some of these names actively mislead. In the post-frame loop, a local called `pressed` actually holds `this.focused`. In the draw path, the scale is parked in `x2` before it goes to `glUniform1f` on `renderer.alphaHandle`. The listener-add methods create an `arrayList` and then an unused-looking `list3` just to call `add`. A reader has to trace each of these to see that nothing clever is going on, and the `pressed` case looks like a bug even though it is only a naming problem.

My plan is to inline each single-use local where it is consumed and change nothing else. In the listener-add methods, I assign `new ArrayList()` straight to the field and call `add` on the field. In `translate`, `onDetach` and the draw path, I use `this.transform`, `this.frame`, `this.tempMatrix` and `this.scale` directly. In `hitTest`, I test `this.visibleFlag` and `isHidden()` inline and return `hitTester.test(info).isHit()`. In the listener loops, I pass `this.focused` and `info.timestamp` straight to `onUpdate`.

I keep locals that do real work. The null-checked `hitTester` and `listener` stay, because they guard a call. The list snapshots `preListeners` and `postListeners` also stay, along with `active` and the matrix and executor locals feeding `multiplyMM`. The operand order there matters for column-major matrices, and I don't want to touch it. Names like `modelMatrix2`, `modelMatrix3` and `rect` are unclear, but renaming them belongs in a separate pass.

The main risk is changing evaluation order or timing, and I've checked it. Each removed local was assigned immediately before its only use, with no intervening call that could mutate the field. Inlining therefore reads the same value at the same point. In the post-frame loop, `this.focused` is still read once per listener, just as before. `onUpdate` could in principle change `focused` mid-loop, but both forms re-read it per iteration anyway. In the listener-add methods, the `list` local still holds the pre-check value and the field is re-read after assignment, so the first `add` still lands in the new list. `hitTest` still returns false when the overlay is invisible or hidden, or when there is no hit tester. No other file should need to change, since every signature stays the same.

A test should pin down the existing behaviour rather than the refactor. Adding the first pre- or post-frame listener should create the list, and a later `onUpdate` should reach it. Post-frame listeners should receive the focus flag and the frame timestamp. `hitTest` should give false for an invisible overlay, a hidden one, and one with no hit tester, and otherwise return the tester's result. `onFocusLost` should call `onRelease` only while pressed. `translate` should update the transform's translation, and `onDetach` should release the frame.